Opening an article fails because the container cannot build `GetArticleDisplayableDataUseCase`. Its factory asks for a current-pregnancy-week dependency and an articles store. These do not match what the use case now takes in its fifth and ninth constructor positions, which are `CurrentPregnancyWeekUseCase` and `VisibilityController`. The factory should resolve exactly the types the constructor expects, in the same order, so the article screen can get its displayable data again. The note on the factory about which dependencies come from elsewhere should also say the right thing.

The factory's `invoke` resolves ten dependencies by unqualified `get` calls on the scope, with no qualifier and no parameters. It builds an eleventh inline, `ExpertInfoForArticleUseCase`, as the last constructor argument. It then passes all of them to `GetArticleDisplayableDataUseCase` in order. Today the fifth lookup is `GetCurrentPregnancyWeekUseCase` and the ninth is `ArticlesStore`. The use case now expects `CurrentPregnancyWeekUseCase` and `VisibilityController` in those slots. A lookup of the old types either finds no binding or produces an argument of the wrong type, so the article graph cannot be built. I still need to check the use case's constructor to confirm exactly where those two types sit.

The fix is to swap the two lookups for the new types and leave the other eight resolved arguments and the inline one as they are. Argument order is positional, so I keep each new lookup in the slot of the one it replaces. I am not reordering or renaming the locals, because the other lookups already line up with the constructor. I am also not making the dependencies optional, since every `get` here is meant to throw when a binding is missing. I will update the comment above `invoke` so it names `CurrentPregnancyWeekUseCase` and `VisibilityController` as the dependencies bound outside this module, next to `FutureWeeksStrategyUseCase`. It should still note that the last argument is resolved inline and that parameters are ignored.

Other places have to move with this. The `ArticleViewModel` definition also resolves the pregnancy-week dependency and has to switch to `CurrentPregnancyWeekUseCase` as well. `ShakeomatViewModel`'s factory still asks for `GetCurrentPregnancyWeekUseCase`, so that binding probably has to remain available. I need to check that `CurrentPregnancyWeekUseCase` and `VisibilityController` each have a default, unqualified binding somewhere in the container. If either is missing, building the use case throws at runtime. I also want to check whether anything else still asks for `ArticlesStore`, and either leave its binding alone or remove it deliberately.

A test should start the container with the real modules and resolve `GetArticleDisplayableDataUseCase`. That checks every lookup, including the two new ones, against a real binding. A Koin module check over the definitions would catch the same problem more widely. It would also cover the article view model, which pulls this use case in through the graph.